The JSON parsing in Ranking.fromJson is hard to read and review. Its locals carry generic names like optString, optString2, optInt and optJSONArray, so it is not clear which leaderboard field each one holds or which constructor argument it feeds. The locals should be named for the data they carry, and behaviour must stay exactly the same.

Right now Ranking.fromJson reads leaderboardId, name, iconImageUrl (parsed to a Uri), scoreOrder and the myScores array into generically named locals. It builds an ArrayList of RankingVariant by re-parsing each element's string form through RankingVariantEntity.fromJson, then passes everything positionally to the Ranking constructor. Because the names say nothing, checking that the argument order matches the constructor means tracing each optX call back to its key. I'll rename them to id, name, iconUri, scoreOrder, myScores and variants so the final constructor call reads like its parameters. The player-parsing blocks in RankingVariantEntity and RankingScore have the same kind of generic locals, and I'm tidying those alongside so the three parsers read consistently.

This is purely a rename, so the semantics must not shift. A missing myScores array still gives an empty list, never null. A non-object element still throws JSONException from the re-parse, which is caught, logged and turned into a null return. I'm not changing the getString-then-reparse approach even though it looks roundabout, because that would change failure behaviour. A test should pin these cases: a full object maps each field to the right getter, a missing myScores gives an empty list, and a non-object element makes fromJson return null.